The click handlers in the enter-mobile-number screen's binding reach their navigator through `getNavigator_2()` on `OtpEnterMobileNoViewModel`. That accessor name is unclear and does not fit the view model's navigator API, which is being cleaned up across the authentication screens. The enter-mobile-number binding needs to fetch its navigator through the view model's regular `getNavigator()` accessor. Its clear-text, send, back and nationality-dialog clicks should then reach the same `OtpEnterMobileNoNavigator` methods they reach today, and the null checks that make a click do nothing when there is no view model or no navigator should still hold.

Each click case in this binding follows the same pattern. It copies `mViewModel` into a local variable and checks it for null. It then calls `viewModel.getNavigator_2()` to get an `OtpEnterMobileNoNavigator`, and if that navigator is not null it calls the action for the case: `clearText()`, `onSend()`, `onBack()` or `openNationalityDialog()`. The comment above each local also reads `viewModel.getNavigator_2()`. The binding has no logic beyond this; the only thing tying it to that name is the accessor call repeated in each of the four cases.

The authentication bindings are moving away from `getNavigator_2()`. Screens whose view model has one navigator, such as demographics and verify-number, switch to plain `getNavigator()`. View models that seem to carry more than one navigator switch to an accessor named for its role: `getForgotPasswordNavigator()`, `getRegisterPasswordNavigator()`, `getRegisterEmailNavigator()` and `getLoginNavigator()`. `OtpEnterMobileNoViewModel` probably has only the OTP navigator, so `getNavigator()` is the right target here. A role-specific name would add nothing. I still need to check that `getNavigator()` on this view model is declared or narrowed to return `OtpEnterMobileNoNavigator`. The local `viewModelGetNavigator2` has that type, so an untyped base-class accessor would not compile without a cast, and I would rather not add a cast.

I will replace each `getNavigator_2()` call with `getNavigator()` and update the comments above the locals so they match. I will leave the local name `viewModelGetNavigator2` as it is. It is only a local, and renaming it would enlarge the change for no gain. The null-guard structure stays the same in every case. A missing view model or a missing navigator still turns the click into a no-op, and each click still reaches exactly one navigator method.

Beyond this file, the view model has to expose `getNavigator()` returning the navigator it currently hands out through `getNavigator_2()`. The other bindings and view models that used `getNavigator_2()` need the same treatment, and some of that lies in files I have not touched yet. After the move I should search the project for any remaining `getNavigator_2` callers, including layouts that might bind to it by expression. Fragments that set the navigator on the view model must set the same one that `getNavigator()` returns. If `getNavigator()` comes from a shared base class, I also need to confirm it is not a different field that nobody populates.

A test should bind a view model with a mocked `OtpEnterMobileNoNavigator`. Triggering each of the four click callbacks should check that `clearText`, `onSend`, `onBack` and `openNationalityDialog` each fire once on that mock. It should also check that clicks with a null view model, or with a null navigator, throw nothing and call nothing.